The view binding classes for the work-reporting records screens look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.bottom_ll` and `R.ViewIds.tv_total_salary`. That holder is not how the app's generated resource ids are normally reached, and the binding code should resolve ids the standard Android way. This affects `AppmFMyWorkReportingRecordsBinding` and its sibling bindings, such as the SKU variant and the Baogong records activities. Every view these bindings look up should resolve through the normal resource id class, so they compile and resolve against the same ids as the layouts.

Today `bind` in `AppmFMyWorkReportingRecordsBinding` walks a labelled block named `missingId`. For each child it first assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on a null result, so `id` keeps the id of the view that failed. The order runs from `bottom_ll` through `btn_cancel_much_review`, `btn_check_all`, `btn_handle`, `btn_much_review`, `flowlayout`, `iv_status` and so on, ending at `tv_total_salary`. The lookup logic itself is fine. The problem is only where the id constants come from.

Android layout ids from `@+id/...` declarations land in the nested `R.id` class. `R.ViewIds` is not that class, and it is unclear what it refers to. It probably does not exist in the project's generated R, or at best it mirrors ids that could drift from the real ones. Either way the binding should read from `R.id` so that each name maps to the same integer the inflated layout carries. Otherwise `findChildViewById` either fails to compile or looks for the wrong id and reports a missing view.

The fix is a plain qualifier swap, `R.ViewIds.x` to `R.id.x`, for every lookup in the block. I keep the field names, the view types (`LinearLayout`, `MTextView`, `FlowLayout`, `ImageView`, `RecyclerView`, `SmartRefreshLayout`, `TextView`) and the order exactly as they are. Order matters because when several views are missing, the first one checked is the id reported. I could add an alias class or a static import to paper over the difference, but that would leave a nonstandard indirection in every binding. Matching the usual generated-binding form is simpler and keeps these files consistent with others.

Edge cases are few because behaviour is unchanged apart from the id source. The `break missingId` path still leaves `id` pointing at the first absent view, and the code after the block handles that failure as before. `findChildViewById` still searches only below `rootView`, so an id on the root itself is not matched. A view of the wrong type under a listed id would still throw a ClassCastException rather than being reported as missing. I need to make sure each referenced name, such as `tv_all_qty_much_review`, `tv_qty_much_review` and `tv_total_bundle`, actually exists as an `@+id` in the layout. Otherwise the rename turns a silent mismatch into a compile error, which is the better outcome but needs a look.

The same qualifier change has to be made in the sibling bindings: `AppmFMyWorkReportingRecordsSkuBinding` (ids like `hint_tv`, `item_float_view_*`, `rv`, `srl`), `ActivityBaogongRecordsBinding` and `ActivityBaogongRecords3Binding`. There are probably further binding classes with the same pattern. I should search the whole tree for `R.ViewIds` and leave no stragglers, so nothing still depends on that holder. I should also check the R import at the top of each binding so that `R.id` resolves to the app's own R.

For a test, inflating the layout and calling `bind` should return a binding whose fields are all non-null and match `findViewById(R.id.x)` on the root. A second test should remove or rename one child, for example `tv_tip`. It should confirm the failure path reports that view's resource name, which pins down both the id source and the lookup order.